The shared file helper in the hz.dodo package is called FileUtil2. The name says nothing about what the class does, and the trailing "2" hints at a sibling or an older version that readers go looking for. Many call sites use it: chat voice and image downloads, emoticon loading, sound playback, the chat view and the update service. Each of them reads as if it used a mystery helper. I want the class to have a name that plainly says it handles reading, writing and checking files, so callers are self-explanatory. Every caller and every behaviour must stay exactly as it is today.

Today the hz.dodo class FileUtil2 is the general file helper. Its class comment calls it a file read/write utility. Callers use three parts of it. The first is an instance method, writeStream, which this downloader calls in every DownloadCallback.recGetRes and switches on, with 0 meaning the file was written. The second is a static getReadableFile, used as a null check before decoding bitmaps, playing speech or sending audio. The third is a static deleteRecursive, which the update service uses to clear its download folder. There is also a field that writeStream sets on each call, where clearing an active flag stops a running write. None of that is wrong. The only problem is the name, which tells a reader nothing and suggests there is a "FileUtil" it stands next to.

I want a name that describes the job, and FileAccessUtil fits the read, write and readability-check role the class actually plays. This is purely a rename. The class body, its comment and its methods stay as they are, and the call sites change only the identifier they reference.

I could leave a deprecated FileUtil2 behind as a thin subclass or forwarding wrapper so old references keep compiling. I don't think that pays off. As far as I can tell, the callers live in this same project, so they can all move at once. A leftover alias would keep the confusing name alive and invite new uses of it. The static methods also can't be meaningfully "overridden" through a subclass, so a shim would only half-work anyway. A clean rename with every reference updated is simpler.

The files that have to move together are these. This download utility has eight writeStream call sites and the import. DownloadBmpToNative has two writeStream calls. UpdateService uses deleteRecursive. Emoticon, Sound and VChatOnline use getReadableFile, and VChatOnline has three such spots. The class file itself is renamed along with its declaration. I still need to check for references that the compiler won't catch: any ProGuard or R8 keep rules that name the class, reflection or string lookups, and documentation. Those would silently break or go stale.

The edge cases are all about preserving behaviour. The switch statements rely on writeStream returning 0 for success, and on other codes falling through to their existing branches. Per the existing comment in DownloadBmpToNative, result 1 or 2 reaches no callback there. That stays untouched. Each call still constructs a fresh instance with new before writing, so the per-call state the field comment describes behaves the same. getReadableFile still returns null for unreadable paths, and callers keep treating null as "skip".

For verification, the main check is that the project builds and that no reference to the old name remains anywhere, including non-Java files. Beyond that, the existing download flows should behave the same. A successful download writes the file and fires the same listener callbacks, such as downFinish or onMsgStateChanged, with the same path. The update service still clears and recreates its download directory. Playing a voice message or sending an image still refuses unreadable paths. A small test around writeStream returning 0 for a complete stream, plus getReadableFile returning null for a missing file, would pin the contract the renamed class must keep.